The user lists dialog sometimes shows stale rows after its list is replaced. A shorter new list can leave leftover rows, and recycled rows can show another item's name or visibility state. Clicking a row while the list is being swapped can also crash. The dialog should always show exactly the current items, and clicks should never crash.

Today setItems clears and refills items, then calls notifyItemRangeChanged from 0 to the larger of the old and new sizes. When the new list is shorter, that tells RecyclerView that rows changed which no longer exist, instead of telling it they were removed. Its idea of the item count then drifts from getItemCount. The click listener indexes items[adapterPosition] directly. That throws if the position is NO_POSITION or past the end during a layout change. In bind, each call adds fresh observers on listName and visibilityChecked for the same lifecycle owner. A recycled holder then keeps observers from earlier binds as well, which is probably where stale text comes from.

The adapter has no stable ids or diffing, so computing exact insert and remove ranges isn't worth it. I'll call notifyDataSetChanged. The click uses getOrNull and skips missing positions. Before observing, bind removes the existing observers for that owner. The other adapters share some of these patterns and get matching fixes for them. A test should shrink the list and check the item count. It should also rebind a holder and confirm it has a single observer and shows the latest name.